The product screen has gaps in its test coverage for three cases that real data can produce. A file can also be linked to a category that isn't stored. A tag can point to a tag group that isn't stored. In the column layout, the user can tap a second category while a files column is already open. The expected results are these: the file is still listed under its stored category, the tag menu still shows the other tags, and the new category's files take the place of the open column. Each case should be pinned by a test, so that a regression here cannot break browsing or crash the screen.

The existing ProductScreenTest covers the normal paths. Several categories are listed and a category shows its files. Content-language filtering hides and restores files, and in the column layout one files column opens and closes on back press. None of these tests use inconsistent data, and none switch categories while a column is open. Those are the places where a join against a missing row or a stale column could go wrong. I need to check how the category, tag-group and column code handle each case. The tests should state the wanted outcome either way.

I can stay inside the existing tests and build each edge case directly in the database, which is simpler than adding fixtures. VelriFenDatabaseHelper's writable database lets me do this on the fresh app content. In the several-categories test, I insert an extra row into table_content_file_category that links content 103 to category 999, which doesn't exist. The screen for product "3" must still show exactly Brochures and Media, and the file must stay under its stored category. In the language test, after the English file comes back, I set Oil's group_id to 99, which isn't stored. Then I reopen the tag dialog through TagSupport and wait for a Water row in recycler_tags. That proves one orphaned tag doesn't empty or break the menu.

For the columns test, once the Brochures files column is open, I tap Media. A later list also contains category rows, so I pick the first list that has a child whose tv_title reads Media. The columns list's adapter must still hold 2 items, and the visible titles must be exactly Pump 360, Pump configurator, Pump in action and Pump photo. That means the new files column replaced the old one and was not added beside it. The existing back-press checks then confirm that a single press closes back to one column and a second press returns false.